The registerType predicates in MailingChecks have opaque names such as isAnyCodeOne, isAnyCodeTwo, isCodeTwo and isCodeOrEleven. They say nothing about which fare category they detect. Anyone reading the ticket selection, booking or fare-rules code has to open the helper to learn that one check means "only one traveller allowed" and another means student, twenty-tag or old-people fares. That makes mistakes likely when someone adds a fare type. I want these predicates to carry names that describe the fare semantics, with every caller and comment updated to match. The behaviour of every check must stay exactly the same.

Today the passenger-select activity decides two things from the first cabin's registerType, passed through StringUtils2.toSafeString, via MailingChecks.isAnyCodeOne. One is whether an empty passenger list shows view_empty_passenger or the generic empty view. The other is whether fab_add is hidden. When it builds request params, it puts userFlag "1" if isAnyCodeTwo matches. Otherwise it falls through to isTypeEleven, then oppUserFlag, then "0". isAnyCodeOne is isCodeOrEleven, or thirtyOne, or the old-people discount. isAnyCodeTwo is code "2", the twenty tag, or the old-people discount. The names hide that the first is the single-traveller (Go 2024) fare group. TicketBookHelper's own comment says as much, since it rejects two or more travellers with finger_print_error. The second is "student or special promotion".

I'm doing this as a pure rename in MailingChecks. isCodeTwo becomes isStudentFare, isCodeTwoOrTwentyTag becomes isStudentOrTwentyTag, isCodeOrEleven becomes isStudentTwentyOrEleven, isAnyCodeTwo becomes isStudentOrSpecialPromotion, and isAnyCodeOne becomes isSingleTravellerFare. The bodies keep their exact boolean composition. I considered collapsing the overlapping predicates, because isStudentOrSpecialPromotion and isStudentOrTwentyTag differ only by the old-people check. I'm not doing that, because callers rely on the precise sets and merging would change behaviour. Renaming into an enum of fare types is also tempting, but it is a much larger change. I'm leaving isTypeEleven, isThirtyOne and isTwentyTag alone for now.

Every caller has to move together or the build breaks. That covers this activity's three call sites and its comments, TicketBookHelper (finger check, the three ffrules branches, isFromGo2024), AirTicketPassengeLayout, TicketFlightCabinAdapter, and TicketBookConfirmActivity. In TicketFlightCabinAdapter the predicate is applied to classDesc rather than registerType, and I'll keep that as is. In TicketBookConfirmActivity there is a local isCodeTwo() method that I'll rename too. Other callers across the project probably exist, so I'll search for every old name, including javadoc and comments, before finishing.

Nothing should change at runtime, so the tests should pin the predicate truth tables. isStudentFare should be true only for "2". isSingleTravellerFare should be true for "2", a twenty tag, "eleven", the thirtyOne match and the old-people discount, and false for an empty string. The null-safe behaviour through StringUtils2.toSafeString should stay covered. The userFlag precedence in this activity should also be checked: a registerType that matches both isStudentOrSpecialPromotion and isTypeEleven still yields "1".